The boolean on the keyboard layout getters is misnamed. It is called isVerySmall in most places, isShort in the Finnish language, and the interface doc calls it the compact variant. What it actually selects is the lowercase layout. Readers and implementers of new languages get misled about what to pass. Name and document it consistently by its real meaning.

In BaseLanguage, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand return the keyboardSmall* field when the flag is true and the plain field otherwise. PinyinLanguage lowercases whatever the parent returns for getSimpleQwerty. In its getKeyboardLand it always passes true, so the flag has no effect on the letter part, and punctuation is appended after it. The "Small" fields hold the lowercase letter sets, so "isVerySmall" and "compact" describe the wrong thing. FinnishLanguage uses yet another name, isShort.

I'll rename the parameter to lowercase everywhere: the interface, BaseLanguage, Pinyin and Finnish. I'll also update the interface Javadoc and the inline comments to say "lowercase variant". Other implementers and call sites probably still use the old names and need a look. Since only names change, behavior stays identical. I'm not renaming the keyboardSmall* fields, to keep this change narrow. A test could assert that getKeyboardLand(true) returns keyboardSmallLand and that Pinyin's result is the same for either argument.